Segmenting an OpenStreetMap XML extract into tiles is unreliable. Ways still queued when the document ends can be dropped, and the way index is closed while work that needs it is still running. An extract whose box holds no Node, or a way or relation that references a Node beyond the last one cached, makes the run fail. Coordinates west of Greenwich or south of the equator round differently from the box edges. Tags of out-of-box Nodes are carried along. The northernmost and easternmost tile rows are skipped when downloading. Running without a listener throws. The tile host should be settable through the `osm.tile.host` system property. Output has to be complete and correct.

The shutdown order in the handler is wrong in two places. `endDocument` calls `close()` first, before it signals and joins the way writer. The outer driver then calls `close()` and only afterwards `waitOnRunningThreads()`. The way writer still calls `writeToWayIndex`, so it can run against handles that are already closed. I'll remove the early `close()` from `endDocument` and move `waitOnRunningThreads()` ahead of `openStreetMapRecordHandler.close()`. That way the threads finish before any handle goes away, and the sort phase still starts only after they are done.

The way writer loop has its own version of this bug. It runs `while (!osmrh.waysDone)`, so whatever is still in `wayWriterQueues` when the flag flips is abandoned, and the segmenter thread may still be feeding those queues. I considered draining the queues once after the loop. That would still race with a live segmenter. Instead the loop runs forever and leaves only when three things hold: `waysDone` is set, `waySegmenterThread` is null or no longer alive, and a full scan finds every queue empty. I take the segmenter snapshot at the top of each pass, before the scan. If the segmenter was already dead before the scan started, an empty scan really means nothing is left. `getFileForIndexedWay` has a related gap. It stalls only until `wayQueuesAreEmpty`, but a Way can still be sitting in `waySegmenterQueue`, so it also has to wait while that queue is non-empty.

Node handling breaks on boxes that catch little or nothing. The cache files only reach as far as `maxNodeId`. An `nd` ref or a relation member above it indexes `nodeCacheFiles` past what exists. Such a Node cannot be in the box anyway, so I count the `nd` and return, and I skip the member. When the box held no Node, `seqNodeCacheBufFile` is never opened, so closing it needs a null check. A Node outside the box currently keeps its tags in `gtn`, and those tags can end up attached to later data. I'll clear `gtn` in the else branch.

The coordinate conversion adds 0.5 and casts. The cast truncates toward zero, so negative latitudes and longitudes round up rather than to nearest. A Node exactly on a western or southern box edge can then fall on the wrong side of the inclusive comparison. `Math.round` matches the rounding used for the box, so I'll use it there.

The tile extent search sets `maxLat` and `maxLon` to the last row and column that have files. The download loops then run `bLat < maxLat`, which skips the last row, and the same happens for the last column. I'll make both values one past the last and change the longitude search loops from `<= maxLat` to `< maxLat`, so they still visit the same rows. The `listener.updateMessage` calls run without a GUI and get a null listener, so they need guards. The tile host lookup will read the `osm.tile.host` property and fall back to the current host name.

Tests should pin down each case. A large batch of ways arriving at document end must all appear in the output. A box with no Nodes must complete. Ways and relations that reference Node ids above the highest cached id must be handled. A Node exactly on a negative-coordinate edge must land on the correct side. Out-of-box Node tags must not show up on later Nodes. A run with a null listener must complete. The computed extent must include the top row and the right column.